The photo editor screen still depends on the third-party PhotoEditor library for saving, history and brush settings. We want the screen to run on the app's own editor session instead, so that saving an edited photo and reporting the result keep working the same way.

ConsentMap is the save callback for kind 29. With a saved file, it goes on to today's events when the photo came from the camera page. Otherwise it returns the file to the caller under "ImagePath" and closes the editor. On failure it hides the progress and says so. Today it implements PhotoEditor.OnSaveListener, so it is tied to the library. The activity is moving to EditorSession and calls saveImage with a ConsentMap, so the callback has to implement EditorSession.OnSaveListener or it will not type-check.

I only swap the import and the implemented interface. The behaviour stays as it is, assuming the new interface keeps the same success and failure methods, which I still need to check. The other places that use the editor change alongside: EditorPropertiesDialog, the back-press handling in BackPressedCallback, and the activity itself. A test should check that a successful save from the camera source opens today's events, that a save from elsewhere returns "ImagePath" and finishes, and that a failure hides the progress.